The activity-create routine for the wheel screen declares and computes values that are never used. `_wheel_dim` is set from the screen width with a comment saying it matches `_whw`, and `_tt` is set from the screen height, but nothing reads either one. This dead code makes the layout logic harder to follow, because a reader expects each computed dimension to position something. I want the routine to carry only the values that actually drive the layout, with no change to what the screen shows or how it behaves.

In `_activity_create`, `_wheel_dim` is computed as 90% of `PerXToCurrent(100)`, next to a comment saying it is computed the same way as `_whw`. `_tt` is computed as 43% of `PerYToCurrent(100)`. Within the routine as I have it, neither is passed to a view, stored in a global, or used in any later calculation. The only other code on those lines is the calls that produce them, `PerXToCurrent` and `PerYToCurrent`, which just read screen dimensions. The call sites also show no sign of side effects. So removing both declarations and both assignments should not change behaviour, and the comment about `_whw` goes with them.

I am removing these values instead of wiring `_wheel_dim` in where `_whw` is used. The comment suggests they are meant to be the same, so keeping both would leave two sources for one number. The remaining locals, such as `_myw`, `_myh`, `_pwl`, `_imgu` and `_p`, I leave alone because they appear to take part in building the panels. Before finishing, I will search the rest of the routine for any reference to `_wheel_dim` or `_tt` to make sure nothing still reads them, since the Java would no longer compile if something did.

The same cleanup is going on elsewhere in the project. In the game module, values like `_chrcirclemax`, `_calgelene`, `_levbttop`, `_maxme` and `_ss` are being removed or folded into their single use, and in the static module a redundant import and two casts are being dropped. Testing here means a clean build and then opening the wheel activity. The background, help label and panel sizes and positions should look exactly as they do now on a couple of different screen sizes.